In the visit order list adapter, the price and release-time labels are built with a redundant trailing empty-string concatenation. This is lint noise in code that is already being tidied across the other adapters. The displayed text should stay exactly the same, just without the pointless concatenation.

In VisitAdapter's bind code, res_price_txt gets "¥" plus getTotal_price() plus "", and order_item_release_time gets "发布时间:" plus DateUtils.time(getCreate_time()) plus "". In both cases the leading string literal already makes the expression a String, so the trailing "" adds nothing. Null handling is unchanged: each value is checked for null first, and the label is set to "" in that branch. The same kind of cleanup is happening elsewhere, such as inlining the view holder returned from onCreateViewHolder and dropping "" + is_busy in the homepage, so I'm keeping this file consistent.

I only remove the trailing "" and leave the literal prefixes in place. Without them the concatenation would no longer yield a String, and I'd need String.valueOf or a format call, which changes more than intended. A test or quick visual check should confirm that the price and release-time labels render exactly as before for both null and non-null values.